The combined permission request never finishes on a real device. It asks for every permission in the app's list that is not granted, and that includes ones the user cannot grant at run time. WAKE_LOCK comes with the install, and some others are reserved for the system. Because these never become granted through the dialog, the flow keeps asking or showing the rationale prompt, and the multi-permission callback never fires. The request should cover only permissions the user can actually grant, so the callback arrives once those are granted.

Today `getNoGrantedPermission` walks `requestPermissions`, calls `checkSelfPermission` on each one and puts every ungranted permission into one of two lists. Which list it goes to depends on `shouldShowRequestPermissionRationale`. `requestMultiPermissions` asks for whatever is ungranted, and it only calls back with `CODE_MULTI_PERMISSION` when nothing is left. The existing test hides the real behaviour. It expects all 13 entries to be requested, then grants every field except WAKE_LOCK and marks WAKE_LOCK as needing rationale. That treats WAKE_LOCK as something the user can grant from the dialog, which is not true on a device.

The cause is that the check asks only "is it granted?" and never "can asking grant it?". Only dangerous permissions go through the runtime dialog. A normal permission is given at install. A signature permission belongs to the system, so asking for it is a no-op, and the permission stays ungranted forever. The fix is to count a permission as missing only when it is both ungranted and a runtime permission.

To decide whether a permission is a runtime one, I ask the package manager through `getPermissionInfo(permission, 0)` and compare its `protectionLevel` with `PROTECTION_DANGEROUS`. The level carries extra flag bits, so I mask it with `PROTECTION_MASK_BASE` first. The code suggests a simpler option: special-case WAKE_LOCK, or hard-code which `PERMISSION_` constants are dangerous. That would go stale as soon as the list changes or the platform reclassifies something, and the platform already knows the answer. If a permission name is unknown, `NameNotFoundException` is thrown. I treat that as not a runtime permission, because a permission the system does not define can never be granted by asking. The new check goes next to the existing granted check, so a granted permission still lands in neither list. The null return for a failed check stays the same. The javadoc for `requestMultiPermissions` and the comment in `getNoGrantedPermission` should say "runtime" permissions, so nobody reads them as covering everything in the array.

The test has to describe the device faithfully. Robolectric has no built-in permission metadata, so I register a `PermissionInfo` for every `PERMISSION_` field. Seven of them are dangerous: write and read external storage, fine and coarse location, call phone, read phone state and get accounts. Every other field, WAKE_LOCK included, is signature level. The first multi request should then ask for exactly the seven dangerous ones, and none of the others. Next I grant six of them and mark GET_ACCOUNTS as needing rationale. The rationale dialog's positive button should then request only GET_ACCOUNTS.

Finally, once GET_ACCOUNTS is granted, another multi request must call back with `CODE_MULTI_PERMISSION`. The collected codes should equal just that one value, even though the non-dangerous permissions are still ungranted. This last point is the regression the change is really about. The earlier single-permission assertions for fine location stay as they are.